When saving a baby-illness record returns feedback tips, the app opens the feedback screen and closes the add screen, but the save is not reliably treated as successful afterward, so the close logic can run again. A successful save should close the screen exactly once.

In the save result handling, a "0" errno leads to reading feedbackList. When that list is non-empty, the code stores it as tips, starts RecordFeedBackActivity and calls finish() right away. Only after that block is saveSuccess set to true. Later, after dismissSavingDialog(), a true saveSuccess calls finish() again, and a false one calls showConfirmExitDialog(). So on the feedback path the activity is closed twice. Setting the flag last also leaves room for it to stay false if anything between the errno check and that point goes wrong, which would bring up the exit dialog on a screen that is already closing.

I plan to set saveSuccess as soon as errno is "0", before any branching. I will also guard the later finish() with isFinishing() so it does not run a second time. I am keeping the early finish() in the tips branch so the handoff to the feedback screen works as it does now. A test should check that a save with feedback tips opens RecordFeedBackActivity and finishes once with no confirm dialog, and that a save with an empty list still finishes normally.